The track exporter no longer builds against the rest of the editor. The project model, the mixer strip panel and the sidechain routing type were reworked elsewhere, and the exporter still uses their old member names. It needs to build again and behave as before. For each exported track, it should bypass and restore the effect chain the same way. It should use the track's display name for the progress message and the file name. It should detach and reattach sends that target the track, and zero and restore trim and pan when gain is not kept.

The exporter's run loop does several things for each track. It unmutes the track and switches its effects off in bulk before rendering. It works out whether the track is the target of another track's sidechain send. It builds the output path from the index and the strip's display text. It saves trim and pan and zeroes them when keepGain is false. It strips incoming sends, renders, and then puts all of that back. Each of these steps reaches into other classes through members that have since been renamed: ColorEntry's route list and accessors, the project's strip container, the per-track trim and pan setters, and the per-effect enable toggle. So the file no longer compiles, and the fix is a reference update, not a change in logic.

For routing, ColorEntry now exposes its list as targets, with getTarget for lookup, remove for deletion and insert for re-adding at a given position. I use those in both places: the send-target scan, which stops early once isSendTarget is set, and the detach loop that records sendSources and sendRoutes. The restore step then calls insert(index, false, sendRoutes.get(send)), keeping the same arguments and order the old add call used. The strip lookup moves from trackPanels.getPanel to channelPanel.getStrip, which matches how other code already reaches strips through channelPanel. I still read valueText from the strip for the progress message and the file name.

The trim and pan calls are the awkward part. The track's setters are now onValueChanged and onValueChanged2, each taking a value and a boolean. Trim maps to onValueChanged and pan to onValueChanged2, both in the zeroing block and in the restore block, and the false flag is passed through unchanged. The numbered names make it easy to swap them, so I want to confirm which one drives trim before I trust the mapping. The getters, getTrim and getPan, keep their names.

The effect toggle also needs care. The old code called setEnabled(false) to bypass effects during export and setEnabled(true) to bring them back. The replacement is setRecording, and the polarity is inverted: the bypass becomes setRecording(true) and the restore becomes setRecording(false). There are three sites: the initial pass over tracks at the top, and the two restore loops near the end, one that mutes the track and turns effects back on, and one that unmutes it and bypasses them again. All three have to flip consistently. If one is missed, effects stay bypassed after export or are live during it. I should check what setRecording actually does in the effect class so the inversion is known rather than assumed.

I am not changing how automations are saved and toggled, the order of operations, or the conditions that decide whether a track is exported. Those are outside this update. Other callers of the same renamed members probably need the same treatment, and the compiler will point to them.

A test should export a project that has sidechain sends into the exported track. It should then check that each source's target list comes back with the same entries in the same order, that trim and pan match their pre-export values with keepGain both on and off, that every effect ends in the state it started in, and that the file name and progress text use the strip's label.